Preference lookups in the summary screen pass a bare 0 as the mode whenever they open the "ActivePlayer" file, the active player's own file, or the "Sound" file. A reader has to know that 0 means private access, and it is easy to read it as an error. The same literal recurs across the app and its tests. The mode should be stated by name everywhere, with no change in behaviour.

In SummaryActivity the code opens "ActivePlayer" to read "userID", then opens the file named by that id to write coins. Both sound-click listeners also open "Sound" to check "on". Every one of these calls passes the literal 0. That value is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent readable. I could add a small helper that wraps the two-step player lookup, but that would restructure code that already has a comment explaining the dependency. A constant swap keeps the change minimal. The inherited MODE_PRIVATE works directly inside the activity. The listener bodies are inner classes of the activity, so it resolves there as well.

MainActivity, PlayActivity, SettingsActivity and AnswerDialog open the same files the same way, and their calls need the same treatment. I still need to check each call site for any 0 left behind. AnswerDialog is not an activity, so it needs Context.MODE_PRIVATE and an import. The Robolectric tests do the same through app.getSharedPreferences, so they also need the Context import. No new test is needed. The existing tests should keep passing, which confirms that the "Guest", "ActivePlayer" and "Sound" files are still shared between the tests and the activities.